When the ERP resends an outgoing invoice (nota fiscal de saída) with a region code (F2_REGIAO) that the program does not recognise, the invoice should not lose the regional it already has. Today the stored regional can be wiped or replaced. The invoice should keep its earlier regional, so that reports and commission data grouped by regional stay correct after resubmissions.

On resubmission, NotaFiscalSaida builds a list of properties to skip while copying the incoming data onto the stored entity. That list already covers pedido when it has no usable id, and representante when it has no usable user id. Regional has no such check, so an incoming regional that could not be resolved, either null or an empty object with id null or 0, is probably copied over and overwrites the stored link. That would explain the invoice losing its original regional.

I'll follow the same pattern: when regional is null or its id is null or 0, add "regional" to the ignored properties. This keeps the current copy logic and stays consistent with the other associations. Rejecting the request would be worse, because the ERP is the source and the rest of the invoice should still update. I still need to confirm that an unknown sigla really ends up as an empty or zero-id regional and not an error. The test posts an invoice with regional TN3, posts it again with TX3, expects 201 both times, and checks through a join on ID_REGIONAL that the sigla stays TN3.